The crafting procedures that read and write the numbered slots of the mod's menus wrap every slot lookup in an explicit cast to Slot, even though the menu accessor's slot collection should already hand back slots. In the Yu Pi Gu completion procedure and its sibling recipe procedures this clutters nearly every line and makes the logic hard to read and review. I want these lookups written without the redundant casts, with gameplay left exactly as it is: the same output slot, the same slots cleared, and the same fallback to the player's inventory.

Right now, when the player holds a menu that implements VeldeniaModMenus.MenuAccessor, the procedure builds a single YU_PI_GU stack. It checks whether slot 9 is empty. If it is, the stack goes into slot 9. If not, it goes to the player through ItemHandlerHelper.giveItemToPlayer. Then it empties slots 10 through 17 one block at a time, calling broadcastChanges after each set. A second path further down also empties slots 10 through 17 the same way, before the damage that scales with zhuanshu. Every one of these accesses has the form ((Slot) ((MenuAccessor) _plr.containerMenu).getSlots().get(n)). That is a cast of the menu followed by a cast of the result.

The slot cast is the noise. The cast of containerMenu to MenuAccessor is needed, because containerMenu is typed as the general menu. The cast on the value that getSlots().get(n) returns should add nothing, provided the accessor's getSlots is declared with Slot as its element or value type. That declaration is probably in place, or is being tightened in the accessor alongside this work. Before I drop the cast I still need to check that the signature really is generic over Slot. If it returns a raw or Object-typed collection, these lines would stop compiling rather than quietly changing behaviour.

I am deliberately keeping the change narrow. The code invites bigger rewrites. The sibling procedures bind the menu to a pattern variable such as _mi or _menu, which would remove the menu cast too. The eight clearing blocks could be a loop over 10 to 17, and the per-slot broadcastChanges calls could become one call. Each of those reshapes control flow or timing, even if only slightly, and a cast cleanup should not carry that risk. Here I keep the existing instanceof Player _plr checks and the per-slot broadcastChanges, and remove only the Slot cast.

Behaviour at the edges has to stay as it is. If slot 9 already holds something, the new item still goes to the player instead of overwriting it. If get(n) has no slot at that index, the code fails the same way it did before; removing a cast neither adds nor removes a null check. Because the instanceof guard is re-evaluated in each block, a player whose menu is not a MenuAccessor still skips every write. Empty slots being set to ItemStack.EMPTY remain harmless.

The same redundant cast appears in the other recipe procedures that touch slots 9 to 17: YuYuGu1GuFang3Procedure, XiGuFang3Procedure, BingBuGuGuFang3Procedure, and probably more. Those should get the same treatment in the same pass so the codebase ends up consistent. That includes the failure paths, which copy each input stack and hand it back using getAmountInGUISlot. Once the Slot import is no longer used anywhere in this file, it can go too, if nothing else in the file still needs it.

For verification, the main check is that everything compiles against the accessor's real getSlots signature. Beyond that, a behavioural test should confirm the unchanged outcomes. On success with slot 9 empty, slot 9 ends up with one YU_PI_GU. With slot 9 occupied, the player receives it instead. On both paths, slots 10 through 17 end up empty. The client should see those contents after the procedure runs.